A trip search that Anna saved on the club's website shows up in the public transport app, but it cannot be deleted from there. Users expect any favourite route they see in the app to be removable, wherever it was created. Deleting it should remove it on the server, report success to the public transport app, and hand back the remaining trip searches without the deleted one. Routes that the app itself stored, such as "Arbeitsweg", must stay in the list. A regression test should cover this path end to end against the test server.

FavoriteManagerImpl keeps a map, mFavoriteIds, from object id to favourite id, and getFavoriteId only returns what that map holds. Favourites that come from the server's GIS favourites through fetchAllFavorites are not entries in that map. A route saved on the website is one of those. For such a route getFavoriteId returns null, so the public transport glue probably has no server id to address when deleteFavoriteTripSearch is called. I still need to check how VAOFavoriteManager turns a trip search into the delete request, but the test's expected request path uses trip.externalReferenceId, which points the same way. For these fetched favourites, the reference identifier already is the server id.

My fix sits in getFavoriteId. If the map has an id, return it as before. If it has none but getFavorite(objectId) finds a known favourite, return objectId itself. If the object is entirely unknown, still return null. That keeps the stored-id behaviour unchanged and covers only fetched favourites. I prefer this to copying server ids into mFavoriteIds during fetching, because that would mean keeping two sources of ids in sync.

The second part is what happens after a successful removal. Today the success path calls invalidateAndRecreateFavoriteObjectsAndIds and then calls the callback with null. That rebuilds the lists from local data, which probably does not reflect the server's GIS favourites. The public transport app would then get a stale list back, either with the deleted route still in it or without the other fetched ones. Since the favourites are now the fetched ones, I want success to call fetchAllFavorites(callback) instead. The list handed on is then the server's current state without the removed entry, and the callback still fires once that fetch completes. The cost is one extra round trip per delete, which I accept. I should check that the failure branch stays as it is and that no caller relies on the callback receiving null synchronously.

For the test in VAOSubAppTest, I need a route that exists only on the server. I sign Anna in against /msg/user/v3 with basic auth and take the session cookie from Set-Cookie. Then I POST a JSON route named "Zum Westbahnhof" to /my-geo/routes and assert a 200 response. Next I load the favourites with fetchAllFavorites, ask VAOFavoriteManager for its trip searches, pick the one with that title and delete it.

The test pins down three things. The outcome must be "deleted", meaning the failure callback's message never arrives. The remaining trip titles must be exactly "Arbeitsweg", which also checks that the refetch keeps the app's own route. The server's request log must contain a DELETE to /msg/user/vao/routes/ followed by the trip's externalReferenceId and a query string, answered with 200. That last check proves the delete really reached the server with the right id, not just that the local list changed.